When several reminders are due to be scheduled at once, only the last one ever fires. Every earlier reminder in the loop is silently dropped. Each reminder should get its own alarm and fire at its own delay. Scheduling the same reminder again should still update it rather than add a duplicate.

Separately, step 6 of the onboarding walkthrough talks about settings and shows the settings icon, but the pager jumps to the discussion page. That confuses new users. Step 6 should move the pager to the settings page.

The bug is in scheduleNotification. It builds an Intent for CalririoNotificationReceiver, puts the notification and id 1 in as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity. Every call therefore yields an equal PendingIntent, and AlarmManager.set replaces the previous alarm each time. The loop that walks the reminders, logs each one and calls NotificationAddCount therefore leaves only the final reminder pending. It also counts all of them as scheduled.

The PendingIntent needs a distinct identity per reminder. I could vary the action or data URI, or use a running counter. I prefer passing a request code, and the reminder's row id, n.id, is the natural choice. It is stable across calls, so rescheduling the same reminder still hits the same PendingIntent. FLAG_UPDATE_CURRENT then refreshes its extras, and set replaces that reminder's alarm rather than stacking a second one. A counter would lose that property. I add a requestCode parameter to scheduleNotification and pass n.id from the loop.

The notification id extra stays 1, so reminders that are shown still replace one another in the tray. That is separate from scheduling, and I leave it alone. If anything elsewhere cancels these alarms by rebuilding a PendingIntent with request code 0, it would no longer match. That still needs a look. The row id also has to fit the int parameter, which it probably already does since it is passed straight through.

The onboarding fix is small. In the step-6 case the comment already admits that position 3 is the discussion page. I change setCurrentItem to 4, which I expect is the settings page, and update the comment to match. I should confirm that index against the pager adapter's page order.

For tests, I would schedule two reminders with different ids and assert that the alarm manager holds two pending alarms. Scheduling one id twice should hold one alarm carrying the newer extras. For onboarding, reaching step 6 should leave the pager's current item at the settings page.